Intent extras, broadcast actions and request codes are spelled out as bare string and number literals in many activities. One typo between the sender and the receiver silently drops data. All these keys should live in one place, so every screen, including the rename-friend screen reading its friend id, uses the same value.

RenameFriendActivity reads the friend id with getLongExtra using the literal "EXTRA_FRIEND_ID" and a default of -1. Any id of zero or less throws IllegalArgumentException. If the sender puts the id under a slightly different key, this screen crashes at open, and the compiler gives no warning. The same kind of literal sits in DialogListActivity, AddContactActivity, the auth screens and GroupUserListActivity. I am moving all of them to a shared Constants class, because a compile-time reference keeps the sender and the receiver in step. Here that means importing im.hipe.Constants and reading Constants.EXTRA_FRIEND_ID. The -1 default and the <= 0 check stay as they are.

The constant's value has to equal the key the caller uses. The matching builder in Intents still needs a look, so it should switch to the constant too. A test should pin down that an intent built for this screen yields the friend id back, and that a missing id still throws.